The shared state holder S now exposes the SIP registration state as a plain property, so Kotlin callers that still use explicit getRegistrationState/setRegistrationState calls no longer read idiomatically and probably no longer compile. The navigation screen should read and update that state through the property.

In NavigationActivity, S is touched in three places. onCreate reads the state through S.getRegistrationState() and passes it to setOnlineStatus. The REG_STATE branch of the SIP event handler stores event.regState with S.setRegistrationState. setOnlineStatus stores it again before it updates the UI on the UI thread. If registrationState is now a Kotlin property on S, Kotlin code probably cannot call its accessors by their JVM names. Even if it could, property syntax is the expected form. So I switch all three sites to S.registrationState, for both reads and assignments. That keeps behaviour the same, and the REG_STATE branch still returns right after setOnlineStatus.

SipIncomingActivity and SipRtcActivity store regState the same way and need the same edit. SipRtcActivity also passes an object expression to DuLinphone.acceptCall, which suggests GenericCallbacks is now an interface; whether that is so still needs a look. No logic moves here, so the main check is that the project builds. A test can pin down that a REG_STATE event leaves S.registrationState equal to the event's state.